The router's degrade service no longer fits the ARouter library the app now builds against: that library's Postcard has no slot for a degraded route's previous route, and its DegradeService declares only a two-argument onLost with no callback. So the service neither matches the interface nor can record the chain of fallbacks. A lost route should still be degraded through the configured strategies, and fallback loops should still be caught. The chain record should not keep postcards alive after navigation is done.

Today RouterDegradeService overrides a three-argument onLost(Context, Postcard, NavigationCallback) that returns Object. When a strategy hands back a replacement postcard, it calls resetPostcard.setPreProtocol(postcard) so the replacement remembers where it came from. hasDeadLoop then walks getPreProtocol() back through that chain, collects the route strings, and reports a loop if the current route is already among them. The walk skips the immediate predecessor, so a direct repeat of the previous route is not counted. Both the override and the pre-protocol accessors depend on API that the stock Postcard and DegradeService do not offer, and the rest of the router is being moved onto the stock library.

For the interface, I add the two-argument void onLost that ARouter actually calls when a lost route has no callback, and have it delegate to the existing three-argument method with a null callback. That method keeps its body but loses @Override. Every callback use in it is already guarded by a null check, so passing null is fine. As I understand stock ARouter, when a caller does supply a callback it calls the callback's onLost and never consults the degrade service. The three-argument path then only matters for direct callers inside the project, and that still needs a look.

For the chain, I cannot add a field to Postcard, so the service keeps its own map from each degraded postcard to its predecessor. Small private static setPreProtocol and getPreProtocol helpers keep the call sites and hasDeadLoop almost unchanged. A plain HashMap would keep every postcard ever degraded, so I use a WeakHashMap, wrapped in Collections.synchronizedMap because navigation can start from more than one thread. I am assuming Postcard keeps identity equality, so that two postcards for the same path do not collapse into one key. That is probably true for the stock class but worth confirming.

Some edge cases need care. A value is held strongly, so a predecessor stays alive as long as its successor's entry does. That is what keeps the chain walkable, and the whole chain is freed once the newest postcard is unreachable. IDegradeStrategy.ENDING_POSTCARD is a static constant, so its entry never clears and is simply overwritten on each ending degradation. That is harmless because it is the end of the line, but concurrent degradations to it race on that single entry. A postcard that was never degraded has no entry, so getPreProtocol returns null, which matches the old behaviour for a fresh postcard.

A test should drive a chain of degradations that returns to an earlier route and check that hasDeadLoop reports it. It should also check that a chain with fewer than two predecessors reports no loop. A strategy that returns ENDING_POSTCARD should trigger onFound when a callback is present. The two-argument onLost should run end to end with no callback and without throwing.